When the search screen is opened with a keyword, such as from a link or another screen that hands over a word, the search box comes up empty on every tab whose opening condition carries no word of its own. The word in the intent is simply lost, so the user has to type it again. What is wanted is this: whenever a word is passed in and no specific tab condition overrides it, the search box on the keyword, user and blog tabs shows that word, ready to search.

Right now SearchHistoryActivity reads the SEARCH_WORD extra and throws the result away. The call `intent.extras?.getString(SEARCH_WORD)` is evaluated and dropped. Even if I kept it, the default path has no way to pass it on. `SearchHistoryFragment.newInstance(openFrom, type, isSuggestionEnabled)` puts `fragment.searchWord` into the "search_word" argument, and on a freshly built fragment that is just its initial value. The fragment's argument reading also never reads "search_word" back. The word only gets set from a tab's condition (searchConditionJson, or probably the user or blog condition). Without a condition it stays empty, which is what the existing comment there says.

The fix is to thread the word through the path that already exists. I'll store it in a `searchWord` field on the activity, defaulting to an empty string when the extra is absent. `newInstance` gets an explicit `searchWord` parameter, and I'll pass it in all three default branches: tab 1 without a userSearchCondition, tab 2 without a blogSearchCondition, and tab 0 with an empty searchConditionJson. The fragment then reads "search_word" back with an empty fallback before the `when (searchType)` block. That ordering lets a condition's own word still take priority. I'll reword the comment to match. The branches that build a fragment by hand from a condition stay as they are, since the condition supplies its word there. `newInstance` changes signature, so any other callers need a look and will fail to compile until they're updated.

A test should open the activity through `SearchWordIntentFactory.createSearchWordIntent` for tabs 0, 1 and 2 with a word like "tarot". It should then check that the `search_src_text` EditText holds exactly that word on each tab. A null extra must still leave the box empty rather than crashing.